The shared callback class's documentation misdescribes error callbacks 21 and 12. It says they serve a local-server setup that reports errors through the onboarding view model. In fact they belong to the server-settings dialog's cloud connect, which never calls them. The comment should say which callbacks are actually called and where failures are shown, so readers aren't misled.

The class comment describes callback 21 as the local server setup's error handler (DispatchLambda2 16 → RequestTask 2 → CoroutineClient.connect). It lists 12 next to 3 as error callbacks that ActionLambda hands on after CoroutineClient has put the message in errorMessage. RequestTask kind 2 no longer works that way. It now holds the login view model (AuthRepository) and runs ServerSettingsCalls.useCloud under settingsState. On success it runs the callback. It never touches errorHandler, and a failure stays in the dialog's request state.

So 21 and 12 belong with 7: kept by their task and never called, for the same reason CloudSyncJob's is never called. I am only correcting the comment, not making RequestTask call the handler. The dialog already shows the failure from settingsState, and these callbacks would do nothing anyway. The sentence about CoroutineClient setting errorMessage first now has to cover only the remaining callbacks, with 3 as the own-reading case. A test should pin down that a failing useCloud leaves the failure in settingsState, never invokes the error callback, and leaves the dialog open. It should also check that a blank URL, or a request already PROCESSING, starts nothing.